DispatchAdapter still refers to Sentry's options type and the Compose easing type by short, opaque names (io.sentry.v1_2 and animation.Easing). Other code now uses the real library types. This file should match, so the override signatures line up with the interfaces and read clearly.

DispatchAdapter packs several single-method interfaces into one class and picks the variant by kind. Its b override takes an io.sentry.v1_2, casts it to SentryAndroidOptions and reads P_2.b. Other files are switching from v1_2 to io.sentry.SentryOptions, and one Kotlin file aliases SentryOptions as v1_2. So the Sentry interface this overrides probably now declares b with SentryOptions, and the old parameter type would no longer match the override. The Easing import moves from animation.Easing to androidx.compose.animation.core.Easing for the same reason.

This is only a type rename. The cast to SentryAndroidOptions stays as it is. A non-Android options object would still throw ClassCastException, as it does today. I am not adding a Kotlin-style alias here. In Java I just import the real names, the way the other Java files do. Other users of v1_2 or the old Easing path still need a check. A compile of the class against the interfaces is the main thing to verify.